Consumers of order-batch data, such as OrderListItemsProvider, the order popup provider, the check-in issues and abandon-batch presenters and the order details screen, depend on the concrete OrderBatchProvider2 class. They should depend on an abstraction instead, so implementations can be swapped or faked in tests without touching each consumer.

Today OrderListItemsProvider takes an OrderBatchProvider2 in its constructor. Presenters, presenter factories, OrderPopupProvider and its factory, OrderDetailsBase and its members injector do the same. Because every consumer names the concrete class, none of them can receive an alternative implementation or a test double. I want all of them to depend on an interface, OrderBatchProviderContract. The existing naming elsewhere, like RegionProviderContract and OnDemandPopupProviderContract, suggests this pattern.

I could keep the type and make OrderBatchProvider2 open for subclassing, but that still ties callers to its internals. The interface has to declare every member these consumers call, and OrderBatchProvider2 probably implements it. The DI binding also needs to expose the interface. The generated injector's method signature changes along with the Java field. A test should construct OrderListItemsProvider with a fake implementing OrderBatchProviderContract, and check that batch-related items still come from it.